In the free-limit topic list, the book row binding uses a local variable named `param1` for the stats context passed to `StatsUtils.showBook`. The numeric suffix suggests there is some other `param` when there isn't. Give it a plain, descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere.

When a row binds a non-null book, the adapter builds a `ContextParam` with entry type `FREES_DETAIL`, the topic id and the current uid from the activity's authority manager. It then passes that to `StatsUtils.showBook` along with the book's id, root category and category, and makes the row visible. The local is called `param1`, which is unclear since no other `param` is in play in this branch. The fix is to rename it to `param` at both its declaration and its one use. Nothing about construction, arguments or visibility handling changes. The same tidy-up of suffixed names (`chapter2`, `message1`) is happening in other classes, so this keeps the style consistent.

I should still check that no `param` variable exists in an enclosing scope of this method. Java permits a local to shadow a field, so the compiler would not catch that case. This is a pure rename, so there is no behaviour for a test to pin down. Existing stats reporting for book impressions should be unaffected.